Several methods in LiveFlutterPlugin, namely the Flutter method-call handlers for motion models and gesture models plus applyStoredBeauty and reportBeautyValues, use local variables named str1, str2, str3 and so on. Each one holds something specific: a model name, a file path, a JSON blob read from shared preferences, a label or term used in statistics. The numbered names hide which is which, so it is easy to pass the wrong value to applyFilterJson or to the statistics event. Please give these locals names that say what they hold. Runtime behaviour must stay exactly the same.

Right now the motion-model handler reads the "model" and "type" arguments into str1 and str2. It builds a cache path into str3, and that path goes both to motionEntity.setPath and to emojiPath. The gesture handler reuses the same names with different meanings. There str1 is the model argument, str2 is the file name after the last File.separator, and str3 is the result of getGestureModelPath. In applyStoredBeauty, str1, str2 and str4 to str8 each hold a different shared-preferences value. There is no str3 at all, so the reader has to count keys to know what str5 means. reportBeautyValues uses its own numbering over similar keys, and str4 there is the filter selection where in applyStoredBeauty it was the emoji makeup selection. That mismatch is the real hazard. The fallback logic, emoji filter first and then live filter, and emoji makeup first and then live makeup, is only readable if you already know which number maps to which key.

My plan is a pure rename with no change to logic, control flow, keys, defaults or event strings. I'll name each local after what it holds. For motion, that is model, motionType and modelPath. For gesture, that is model, modelFileName and modelPath. In the two beauty methods, the raw prefs values become shapeJson, beautyJson, emojiMakeupJson, emojiFilterJson, filterJson, faceJson and makeupJson. The derived strings become faceLabel, filterTerm, makeupMainTerm and makeupTerm. Using the same name for the same preference key in both methods is the main point. Then "live_filter_selected" is filterJson everywhere, and "live_beauty_makeup_selected" is makeupJson everywhere.

I could also restructure things, for example by pulling the prefs reads into a small holder object or renaming bool1, bool2, i, j, k and the localJSONObject variables. That widens the change and makes review harder. The string locals are where confusion can change behaviour, because they are all Strings and the compiler can't catch a swap. The ints and booleans can wait for a later pass.

I need to watch scoping and shadowing. model and modelPath appear in two separate anonymous handler branches, so they don't collide. shapeJson and the others live in two separate methods. In reportBeautyValues, makeupMainTerm is still declared outside the loop and assigned inside it, the same as str7 was, and filterTerm is still declared before its try block. I'm keeping those placements so nothing about definite assignment changes. I still need to check whether LiveFlutterPlugin or the anonymous handler class has a field called model, modelPath or something similar. A local with the same name would shadow it silently. The existing field accesses go through LiveFlutterPlugin.this, which helps, but the check is worth doing.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no method signature, field, preference key or event name changes. I'll grep to confirm that no other code refers to these names, for example through a commented-out block or reflection, though with locals that is unlikely.

For verification, the build must compile cleanly, and behaviour must be identical. A useful test seeds SharedPreferences with distinct values for each key and checks several things. The emoji filter selection should win over the live filter selection, and the emoji makeup selection should win over the live makeup selection, when applyFilterJson and applyMakeupJson are called. reportBeautyValues should still emit the same "fx_star_live_begin_new_beauty_values" payloads. For the gesture handler, the "fx_star_live_gesture_choose_click" event should still carry the file name after the last separator and "1" or "0" depending on add, and the HandDetectionSettingEvent should get the resolved model path or an empty string.